Around ten job tests each keep their own private copy of a recursive helper that collects every TextView's text under a view, and the copies have drifted. Some normalise non-breaking spaces and some don't. One shared version should serve all of them, so assertions behave the same everywhere.

In CertificateJobTest, texts(v) returns a TextView's text as a one-item list, flattens over the children of a ViewGroup, and returns nothing for any other view. The same private function sits in ProductsJobTest, BonusJobTest, FamilyJobTest, AccountJobTest and others. CreditJobTest, DepositJobTest and ExpressJobTest carry a variant that also replaces \u00a0 and \u202f with plain spaces, probably because formatted amounts use those characters. I'll move one texts into the kz.evnemex.app24 package beside AppHarness and import it in each test. I'd rather drop the private copies than keep them next to the shared one, since a private copy would shadow the import and the drift would return.

The shared version should probably keep the space normalisation. The credit, deposit and express assertions likely depend on it. For the other tests it only matters if one expects a literal non-breaking space, which still needs a look. Once the copies are gone, the View, ViewGroup and TextView imports may be unused in some files, so I should check each one. The existing job tests (J09, J10, J15 and the rest) should still pass against the shared helper. A small test with a nested ViewGroup holding text containing \u00a0 would confirm the traversal order and the normalisation.